Two local variables in the Design class have names that say the opposite of what they hold, which makes the code hard to read. In the locked-net collection loop, a flag named "unpinned" is set when a net has a fixed PIP. In the site-instance copy code, a map named "sitePinMap" holds site wires mapped to nets. Rename both so each name states what the variable holds, with no change in behaviour.

In the loop that collects locked nets, the code walks a net's PIPs and sets a boolean to true as soon as one PIP reports isPIPFixed(). Nets are added to lockedNets only when the flag stays false. Calling that flag "unpinned" inverts its meaning: true means the net has a fixed PIP, so it is pinned, not unpinned. The comment above it repeats the misleading name. I am renaming it to hasFixedPIP, so "if(!hasFixedPIP)" reads as the rule the comment describes, and updating the comment to match. I am not flipping the boolean's polarity to make an accurate "unpinned" name. That would mean changing the initial value, the assignment and the condition together, which is more chance for a slip in a logic-sensitive spot than a plain rename.

In the code that copies site instances, the map comes from protoInst.getSiteWireToNetMap(), and its keys are site wire names. The later check against currInst.getSiteWireName2(i) confirms this. "sitePinMap" wrongly suggests site pins, so I am renaming it to siteWireToNetMap to match its getter. It is used in the entrySet loop and in the containsKey check that decides whether to call clearSiteWireNet. Both uses must be updated, since the variable is still in scope at the second one.

Both variables are local, so nothing outside these methods changes. Behaviour should be identical. Existing tests covering locked-net collection and site-instance copying should pass unchanged, and no new test is needed beyond confirming the code compiles.